The WIC_DISPLAY_TIME broadcast (action "com.calldorado.android.intent.WIC_DISPLAY_TIME") is currently ignored. It only gets passed down the handler chain, so the display time the sender reports is never saved. That value should be stored in the client configuration next to the Wic position, so later code can read it.

Right now WicPositionHandler recognises only the WIC_POSITION action. It reads the "wicPosition" int extra from currentIntent and stores it through the client config's setWicPosition. Every other action goes to nextHandler if there is one. The display-time action needs the same kind of handling, and the simplest way to get it is another else-if branch in this same handler, before the delegation to nextHandler. A new handler class would mean changing the chain setup just to move one int, and this handler already owns Wic settings in the client config. The client config probably needs a setWicDisplayTime setter, and storage to back it, in the other files.

In the new branch I read the "wicDisplayTime" extra straight from the intent passed to handleIntent. The position branch reads from currentIntent instead, and how that field relates to intent is unclear, so it is worth checking that they match. If the extra is missing, the value falls back to 0, as the position does. A test should send the display-time action with an extra and check that the config holds that value. It should also check that nextHandler is not called for this action, and that unrelated actions still reach nextHandler.